The rating summary binding still reads its review-count string through the old `AppResources` holder. String resource IDs now live in their own `StringResourceIds` class, so this lookup needs to move there. Otherwise the binding drifts from the other bindings and may stop compiling once the old holder goes away.

Right now `RatingSummaryBinding` imports `app.resources.AppResources` and resolves `app_details_review_rating_count` through it. It passes the resulting string to `BrandNameHelper.formatCount` together with `ratingReviewCount`. Elsewhere, string IDs are being moved to `app.resources.StringResourceIds`, and the wishlist, support button, property ID, search history and filters bindings are all switching to it. Leaving this file on the old path keeps two sources for the same ID. It probably also breaks the build if `AppResources` stops exposing string IDs.

The fix is to swap the import and the one qualified reference. The formatting logic stays as it is. The count is still formatted even when it is 0, and `hasReviews` still decides visibility. I'll keep the `ViewIds` import. I also need to check that nothing else in this file still references `AppResources`. A test should confirm the count view shows the same formatted text for zero and non-zero counts as it did before.